The broadcast receiving code hardcodes the private intent-extra keys it reads (the named component, the target package and the caller's user id) and the 64-bit helper package name as literal strings. The sending side and other parts of the client rely on these same keys, so any drift or typo silently breaks delivery: broadcasts get dropped or routed to the wrong virtual user. This code should read these values from the project's single shared definitions, so every component agrees on them and a rename happens in one place.

Today the receiver wrapper in BroadcastManager reads three extras by literal keys: "_GAIA|_component_name_" for the explicitly named ComponentName, "_GAIA|_target_pkg_" for the package the caller aimed at, and "_GAIA|_user_id_" for the caller's virtual user id, which defaults to 0 and feeds GaiaUserHandle.getVuid. The remote-proxy setup also checks isInstalledOnHost with the literal helper package name. None of this is wrong right now. The risk is that the writer of these extras lives elsewhere. If one side changes a key, lookups return null or 0, and the filtering quietly misbehaves. A null component skips the match check, a null target package treats the send as implicit, and user 0 lands in the wrong vuid.

GaiaConstants already carries PACKAGE_NAME_64, and its nested IntentExtras holds COMPONENT_NAME_KEY, TARGET_PKG_KEY and USER_ID_KEY. I'll import IntentExtras and use those constants, so this file needs no new definitions. Before switching I still need to check that each constant holds exactly the string it replaces. Otherwise the lookup breaks against whatever sender still writes the old key. I'll also grep for other places that write these extras, to confirm they use the same constants. The provider URI still spells out the helper package inside its authority. I'm leaving it alone here, since it is a full authority string and not a bare package name.

Behaviour should be unchanged, so a test should send a broadcast carrying each extra, set through the shared constants, and assert the same results as before. That means a mismatched component is ignored, a missing target package goes through the restricted-action check, and a missing user id maps to vuid for user 0.